When paragraphs are split into pages, every page after the first seems to count a two-line gap before its first paragraph, even though no gap should be there. So later pages hold less text than they could and may break early. A new page should start with no leading gap.

In `PageSplitter`, `spacing` is worked out before the page-break check. It is `lineHeight * 2` whenever `currentParagraphs` is not empty, and otherwise 0. A page break can only happen when there are paragraphs already on the page, so at that moment `spacing` is always the non-zero value. The comment in the break branch says the spacing is already 0 because the list was empty at the check, which is backwards. After the break, `currentHeight` is reset to 0 but `spacing` keeps its old value. The code further down probably adds `spacing` to the running height, so the first paragraph on the new page is charged a gap it never gets.

The least intrusive fix is to make `spacing` mutable and set it to 0 in the break branch, next to the `currentHeight` reset, and to correct the comment. Computing it again after the branch would also work, but it would duplicate the condition. The first page is not affected. A paragraph taller than a whole page still goes on a page alone. A test should check that the second page fits as many paragraphs as the first when the paragraph heights are the same, with no extra `lineHeight * 2` at its top.